The channel lists on the M3U live screens for phones and tablets should show each row as its place plus the channel name ("1. News One"). Today the adapter looks for its text view under an id that the channel-row layout may not use, so the rows risk showing nothing or failing. These screens need to work because the home menu now routes to them.

ChannelAdapter inflates the layout resource it was given and writes "(position + 1). name" into the view it finds by R.id.label. The M3U live screens for phones and tablets use this adapter, and the home route now sends M3U live on devices that are not TVs to the Exo, Ijk or VLC screen based on the live player preference. Their channel-row layout probably names its text view channel_row_name, not label. If so, findViewById gives back null and the cast-and-setText fails as soon as a row is drawn. I'll switch the lookup to R.id.channel_row_name and update the class comment to match. I won't add a fallback that tries both ids, because it would hide a layout that is wrong.

Each layout handed to this adapter has to define channel_row_name. I still need to check which layouts use it. A Robolectric test that loads the stub provider's M3U playlist into each of the three screens should confirm that the channel list's rows read "1. <name>" and keep their numbering when a view is recycled.